In the date helpers, the local SimpleDateFormat variables have unclear, inconsistent names: `sd` in getDateStr and `sdfInt` in getDateStr's parsing counterpart getDate4Str. Readers trip over them, and `sdf` is already the pattern parameter. I want clear, consistent local names, with behaviour left unchanged.

getDateStr builds a SimpleDateFormat from the pattern string `sdf` into a local called `sd`, then formats a Date built from the millis. getDate4Str builds one into `sdfInt` and parses the input, printing the stack trace on ParseException. Neither local name says what it holds. `sdfInt` looks like an integer, and `sd` sits next to the parameter `sdf`, which makes the pattern and the formatter easy to confuse. I'll call both `format`. It reads naturally as `format.format(date)` and `format.parse(date)`, and it matches across the two methods.

This is a rename only. Construction, leniency, exception handling and return values stay identical, so an invalid pattern still throws IllegalArgumentException from the constructor. The same cleanup is happening in AgeUtils, where `temp` becomes `parts`. The existing tests for formatting and parsing should keep passing unchanged. If there are none, I'd add one round-trip test that pins down a known millis value and pattern.